In getClickTracks, the cached click-track events are built and returned under variable names that call them "user data", even though they are EventData objects. This misleads anyone reading the method. The names should match what the values actually are, with no change in behaviour.

getClickTracks opens a readable database and walks the cursor row by row. For each row it creates an EventData, sets eventId and occurTime from the columns of the same names, and adds it to a list. It then closes the cursor and the database and returns the list. The list is called userDatas and each element userData. Those names probably come from a similar method for user records, and they suggest the wrong type to a reader. I will rename them to eventDatas and eventData, which match the EventData type and the method's purpose.

The method's signature, synchronization, query, column reads and error handling all stay exactly as they are. The locals are scoped to this method, so nothing outside it needs to change. I won't restructure the loop or the close calls here, so the rename stays a clean, reviewable change. No new test is really needed. Any existing test of getClickTracks should still pass unchanged, confirming that each returned EventData has the right eventId and occurTime.